The callback classes implement unclear local interfaces: h32, with a four-argument method k, and q22, with a one-argument method b. They should instead implement Kotlin's standard function interfaces. Then they can be passed anywhere a Function1 or Function4 is expected and invoked through the usual invoke method.

ModifiedContentRenderer implements h32. Its method k takes four Objects and casts them to a vq3 modifier, a q22 callback, an l42 composer and an Integer changed value. The single-argument callbacks across the package (ObjectRefCallback, AlphaApplier, ActionSwitch and others) implement q22 through b. These one-off names stop the classes from working with code written against kotlin.jvm.functions. The fix is to make the class implement Function4, rename k to invoke, and cast the second argument to Function1 instead of q22. The same q22-to-Function1 swap with b renamed to invoke has to happen in every q22 implementer, or the cast would fail for callers that hand in a q22.

I am changing the signature rather than adding an adapter wrapper so there is only one calling convention. The cast still needs anyValueB to be a Function1 at runtime, so whatever builds these arguments probably needs a look. The other places that still call k or b also need checking. A test should invoke the renderer through Function4.invoke with a Function1 argument and confirm it does the same as before.